The inspection form crashes or misbehaves on several valid form definitions. When a drop-down question has dependants, every dependant is reloaded with the next question's saved answer rather than its own. If that question is the last on the form, it crashes. A show/hide rule with nothing after the "|" crashes. A saved answer that is missing from a reloaded list leaves the spinner with no valid selection. Picking an option beyond the end of the show-list crashes. MultiSelectCombo rows ignore the hidden flag. The form should load and react correctly in all these cases.

Several separate failures sit in the drop-down handling. The first is in the spinner's onItemSelected. When DependentOnMe[QuePos] lists dependants, it calls DropDownValueChange and passes ValuesOfQuestion[QuePos+1] as the value to reselect. DropDownValueChange then hands that same val to every JsonAsyncFillDropDownData task, for rows i+1, i+2 and so on. So a second or third dependant tries to reselect the first dependant's answer. If QuePos is the last question, indexing QuePos+1 throws before anything is reloaded. The existing comment warns about this instead of fixing it.

The fix I want is for each refill task to carry the saved answer of the row it fills. That means passing ValuesOfQuestion[i+a] where the task is built. Row i+a must already exist in ServicePath for the URL to be built, and ValuesOfQuestion is probably sized the same way, so this adds no new bound. The caller then no longer needs to look at QuePos+1, and I pass an empty string for val. I still need to check that nothing else in DropDownValueChange reads val, so an empty string changes no other behaviour. I could drop the parameter, but that touches every caller. Keeping the signature is the smaller change. The method comment should say that each row reselects its own saved value.

Second, Show2 strips the first character and splits on "|". The comment already notes that split drops an empty trailing part, so "#Q5|" gives a one-element array. The println before both reads of que[1] then throws, so neither read is reached. Requiring authors to put text after the "|" is fragile. I would rather treat a missing second part as "hide nothing". So both conditions check que.length>1 first, and the log prints an empty string in that case. The comment needs rewording to match.

Third, two places reselect a saved value with indexOf and pass the result straight to setSelection: the refill task and the spinner set-up. If the value is not in the freshly loaded list, indexOf returns -1. Setting that as a selection is probably invalid for a spinner. Clamping with Math.max(index, 0) falls back to the first option. One edge case is that selecting position 0 may fire onItemSelected. That can reveal the rows tied to the first option or cascade a reload, so a test should check this is acceptable.

Fourth, Listval is indexed by spinner position whenever val contains "Q". The comment requires an entry for every option. A definition with fewer entries than options throws when a trailing option is picked. Adding position < Listval.length to the condition makes those options open nothing, and the comment should say so. Fifth, the MultiSelectCombo branch never reads Visible[i], so those rows always start shown. I mirror the combo branch: GONE when Visible[i] is 0, VISIBLE otherwise. I set this at the top of the branch, using the trow already in scope.

Tests should cover several cases. Two dependants, Q8 and Q9, should each come back with their own saved answers. A question with dependants placed last on the form should not crash. The rule "#Q5,Q6|" should show two rows and hide none. A saved answer missing from the reloaded list should select the first option. Picking an option past the end of Listval should do nothing. A MultiSelectCombo row with Visible 0 should start hidden.